In the paginated book reader, tapping the right third of a page, or the left third, does nothing. Page turning only works by swiping. Tapping the edge should advance to the next page or go back to the previous one. When the left-tap-next setting is on, a left tap should advance instead. This matters because tap-to-turn is a basic reader interaction.

PaginatedPageItem builds a PaginatedPageContent and already passes leftClickNext from settings as useLeftClickNext. The content detects taps by thirds of the page width and calls onRightClickNext or onLeftClickPrev. A left tap calls next instead when useLeftClickNext is set, and the middle third toggles the menu. The item passes empty lambdas for both page callbacks, so edge taps are swallowed. The item has no handle on the pager that hosts it, which is why it cannot turn pages.

I'll give PaginatedPageItem a PagerState parameter. Inside, I'll take a scope from rememberCoroutineScope and launch scrollToNextPage(pagerState, allPages) and scrollToPreviousPage(pagerState) from the two callbacks. Scrolling is a suspend call, so it must run in a coroutine. I pass the real pager state rather than index arithmetic so the pager stays the single source of truth. Those two helpers still need to exist next to the reader and must clamp at the first and last page, so that taps at either end are no-ops. Every caller, probably the HorizontalPager in the reader screen, has to pass its state. A test should check that a right tap advances one page, a left tap goes back, a left tap advances when leftClickNext is on, and the boundaries don't overshoot.